Creating a video from the theme list while storage access is missing asks the user for camera access instead of storage, so granting it never helps and the theme never opens. The prompt should ask for read and write storage access.

When the user picks a theme on API 23 or later, the click handler checks READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE with checkSelfPermission. If both are not granted, it calls requestPermissions and does not continue to the theme. The array it passes, however, contains only Manifest.permission.CAMERA. The dialog therefore asks for something unrelated to the check. Accepting it leaves storage still denied, so the next tap lands in the same branch again.

I will keep request code 123 and the existing branch structure. I will only change the requested array to READ_EXTERNAL_STORAGE followed by WRITE_EXTERNAL_STORAGE, so the prompt matches what is checked. Whether anything handles code 123 in onRequestPermissionsResult still needs a look. A Robolectric test on the theme list should tap create while storage is denied. It should then assert that the last permission request has code 123 and exactly those two permissions in that order, and that no activity was started.